On the resend-activation-mail screen, once the status message has been shown in a different color (for example an error color), it keeps that color on later attempts. Every new tap on Resend should start with the message in its normal default color, so earlier results don't mislead the user.

In ResendActivationMailActivity the Resend button's click handler hides txtMsg and then validates etxtMail. The code that later fills txtMsg after a result probably sets a text color as well, such as red for failures. Nothing ever puts the color back, so a message from a later attempt can inherit the previous attempt's color. The layout already gives txtMsg a default color, but nothing records it.

My plan is to capture txtMsg.getTextColors() right after findViewById in onCreate and store it in a field. At the start of each click, next to hiding the view, I restore it with setTextColor. I'm using the ColorStateList rather than a single int so that any state-dependent colors from the layout stay intact, and I'm reading it from the view rather than hardcoding a resource. The capture happens before any click can run, so the field is set by then. A test should show an error, tap Resend again, and check that the text color equals the original layout color.